Some local variable names in the Mongo test servlet are misleading or misspelled, and they make the code harder to read. The ids handled in the delete loop are named as if they were objects, but they are JSON strings. The sort direction in the listing code is spelled "sortOder". The goal is to rename these so each name says what the variable really holds. Behaviour, output and log messages stay exactly as they are. A similar naming cleanup is happening in a string utility at the same time.

In the delete loop, each element of ids is turned into a string with JSONObject.valueToString and then passed to JSON.parse. The parsed result goes into idValue. The string that comes before it is called currIdObj, and that name suggests a parsed object, which is really idValue. That makes the pair confusing to read. I'll rename it currIdJson. That name matches the comment above it about ids going through JSON parsing, and it keeps the string and the parsed value clearly apart. The variable also appears in the IllegalArgumentException message and in both System.out.println calls, so every one of those uses has to change as well. The text those messages print stays the same because only the variable name changes.

In the listing method, the value from getSortOrder(req) is stored in sortOder, which is a typo. It is used again later in the cursor.sort call built with BasicDBObjectBuilder. I'll rename it sortOrder in both places. It is a local variable, so nothing outside the method can depend on its name. The minus-sign stripping on sort, the skip handling and the containsQueryOperator check all stay as they are.

This is a pure rename, so there is no new edge case to think about. Any test only needs to show that behaviour hasn't moved. Deleting by a quoted string id and by a {"$oid":...} id should still remove the matching document. An operator-bearing id should still be rejected with the same message. Sorting with a leading "-" should still sort on the stripped field name in the direction from getSortOrder.